The attachment test for conversation messages only checks the sender's side. It covers a parent attaching a file such as permission-slip.pdf and seeing it in the message's attachment grid. Nothing checks that the recipient can open that message's attachments and get the same file back. The test should go on to the teacher's side: open the conversation, reach the message's attachments, download the file, and confirm that the bytes served for it match what was uploaded. A break in the receive or download path would then fail the test.

Today the test sends a message with one attachment and stops once the sender's grid shows a single item named permission-slip.pdf. The recipient's path is never run. That path covers opening the conversation as the teacher, opening the message's attachments from the list, and pressing download. A regression anywhere in it, such as wrong attachment lookup or a broken download link, would go unnoticed.

I'm extending the same test rather than writing a new one, because the sent message and its original content bytes are already in hand. I log in as nadia.haddad with openConversations and open "Field trip on Friday". The newest list item should carry the same messageId as the sent message. I then call onMessageAttachmentsContainerClicked on the conversation activity for that id, and build the started ConnectMessageAttachmentsActivity from the next started intent. The grid fills asynchronously, so I await a non-null adapter with at least one item before touching it. The download button probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the main activity's shadow first. Then I click con_attachment_download_image_view on the first cell.

To check the result I need the bytes behind the link the app hands to DownloadManager. A shared helper in MessagesTestSupport, lastDownload, reads the last queued request from the shadow DownloadManager. It fails if nothing was queued, then fetches the request URI and returns its bytes. The voice note test can reuse it as well. The assertion is assertArrayEquals against content. That pins down that the right attachment's link is queued and that it serves exactly the uploaded file, not merely that some request was made.